The Toto event row (number label, event name, horizontal list of options) does not build against the libraries the app actually uses. It imports Intrinsics and ViewBindings from packages that are not the real Kotlin and AndroidX ones, calls collection and constructor helpers that do not match, and creates its LinearLayoutManager without a context. Tapping a tip is handled inside a shared multi-purpose callback that reaches the options list through the wrong field. I want the row to compile and render its options horizontally, and tapping a tip should select, deselect and report tips as before.

Today the row builds its SelectableNumber list in bind-time code. For each option it marks the option selected if the model's selected list contains it, and treats a missing selected list as empty. It then sets a fresh ItemAdapter on views.thirdView whenever bind runs. Several references do not resolve. Intrinsics and ViewBindings come from odd packages, where they should come from kotlin.jvm.internal and androidx.viewbinding. CollectionMapper.sizeOrDefault should probably be mapSize. SelectableNumber is called with a trailing null, 8, null, which looks like a default-argument bridge rather than a plain constructor. LinearLayoutManager(0) has no matching constructor, because the real one needs a context, an orientation and a reverse flag.

I am pointing the imports at the real classes and using mapSize. I am calling the four-argument SelectableNumber constructor and passing the option itself as the last argument, which is probably its display label. I am building the layout manager as new LinearLayoutManager(context, 0, false), so the list stays horizontal and is not reversed. The item factory is ViewFactory2, a shared factory with an unclear name. I am switching it to a Toto-specific factory and keeping the same index 14. The tap handling lives in case 4 of DispatchCallback2, which reads views.numberList even though the row stores its list in thirdView. I am moving that logic into its own callback, which reads thirdView and the event field directly, and the shared dispatcher will just delegate to it. The other Toto views that use ViewFactory2 need the same factory switch.

A test should pin down three things. Each option's selected flag follows the model, and a null selected list counts as empty. The options list gets a horizontal, non-reversed layout manager. A tap toggles the tip, calls the listener with the event id and the selected numbers in list order, and refreshes the adapter.